When the app's navigator hides the preference screen to show another screen, without stopping it, the preference screen's Back handler still reacts. Back presses meant for the visible screen get swallowed or step the hidden preference pages instead. Back should act on the preference screen only while it is visible, and pass through to whatever is showing while it is hidden. The monitor screen needs the same fix.

In onCreate, PreferenceFragment builds its OnBackPressedCallback as a local, enabled from backCallbackEnable, and registers it with the fragment as lifecycle owner. That ties activity to the started state only. CustomNavigator hides fragments rather than stopping them, so a hidden PreferenceFragment stays started and its callback stays enabled. It keeps intercepting Back over the screen actually shown. Because the callback is a local, nothing can later toggle it, and changing backCallbackEnable after construction has no effect.

I'll make the callback a field and override onHiddenChanged to set backCallbackEnable to !hidden and push that into setEnabled. Unregistering and re-adding on each show would also work, but it reorders the dispatcher stack and duplicates the lifecycle handling. onHiddenChanged runs only after onCreate, so the field is set by then. MonitorFragment needs the same treatment. It registers against the view lifecycle in setupBackListener, and that path probably runs before any hide as well, but it still needs a check. A test should hide the fragment, press Back, and confirm the visible screen gets the press. It should then show the fragment again and confirm the page-stepping handler runs.